The package's unsigned range type is called IntRange, the same name as Kotlin's standard signed IntRange, even though its endpoints are UInt. That misleads readers and callers. It should be named UIntRange, and its progression base renamed to match, with unchanged behaviour.

Today RangeFunctionsBase.rangeTo converts both Int arguments with toUInt and builds the package's own IntRange. The KDoc on UnsignedProgression describes that type as a progression of unsigned ints, with first and last stored as UInt. random also accepts this type, converts first and last to Long, and draws from nextLong. The signature "Int, Int to IntRange" reads as the standard signed range. A test using IntRange.EMPTY gives no sign that the values are unsigned, and any file that imports both types can silently pick the wrong one. I can't switch to a signed range, because the endpoints really are UInt. So the fix is a pure rename: the range becomes UIntRange and UnsignedProgression becomes UIntProgression, so the two names line up.

Behaviour must not change. The empty check and the NoSuchElementException message in random, and the step arithmetic in the progression, stay exactly as they are. Every reference has to follow the rename: the signatures of rangeTo and random, the KDoc link, and the test's EMPTY comparison. I'm also renaming RangeFunctionsKtTest to RangeFunctionsTest. Other files that use these names probably need updating too, so I still need to search for them. It's also worth checking for clashes with the standard library's own unsigned range names in files that import both. The tests should pin down that 2.upTo(5) equals a range with start 2u and endInclusive 5u. They should also check that 9.upTo(3) equals UIntRange.EMPTY, that the empty hashCode stays -1, and that random on an empty range still throws.